The queued torrents list can break when a torrent finishes between refreshes. The engine moves the finished torrent out of the queue on its own thread. If the list is laid out again before the next refresh, for example because a row's text changes size, the adapter reports a count that no longer matches the data it was last notified with. The list should stay consistent and update on the next refresh.

Right now the adapter's getCount re-reads mResource.getQueuedTorrentCount() every time it is called, and caches the result in mLastQueuedTorrentsCount. setAdapter and notifyDataSetChanged run inside lockTorrentList, but the ListView also calls getCount during any later layout pass, outside that lock. So if the engine moves a finished torrent out of the queue in between, the ListView sees a count that changed without a notification. That probably trips its consistency check or leaves rows pointing at the wrong indices. The same stale-versus-live mismatch reaches checkAllTorrents and the queue buttons, which read the cached field.

My fix is to take the count only under the lock, right before setAdapter or notifyDataSetChanged, and have getCount just return the cached value. The count then changes only together with a notification, which is what the ListView expects. I could instead take the lock inside getCount, but that doesn't help: the value would still change between notifications. The finished fragment has the same pattern, and its transformIndex depends on the queued count, so both of its counts move to the notification points too. checkAllTorrents now relies on the count from the latest notification, and its comment should say so. For the test, I add a torrent with no wanted files so it finishes while the UI is idle, then force a layout before the next refresh. The list must survive that, and its count must reach zero after the refresh.